In the home maintenance list, when a recycled row is used for a record whose user has no avatar, the row keeps showing the previous user's picture. That is misleading. Such rows should show the default placeholder avatar instead.

Right now the adapter sets the tag of the `maintain_header_Portraits` view to `item.getUserInfo().getIcon()`. It calls `imageLoader.displayImage` only when that tag is non-null and equals the icon. When the icon is null, nothing is loaded. Whatever drawable the recycled view already holds stays visible, so one user's face can appear next to another user's report. The tag check doesn't protect against this, because it only gates loading and never clears anything.

The fix I want is an else branch that calls `displayImage(null, img_icon, head_options)`. I'd rather do that than clear the drawable by hand. It routes through the same loader and options, so `head_options` presumably supplies the empty-URI placeholder. It should also cancel any pending load still bound to that view, so a late response can't overwrite the placeholder. I should confirm that `head_options` really configures an empty-URI image. I'll also update the comment.

The test should bind a row with an avatar URL and wait until a circular drawable appears. Then it should rebind the same holder to a record without an icon and assert the drawable comes from `R.mipmap.ic_launcher`.